Each screen test drives the remote in its own way. Some send keys through the activity and some straight to the focused view. Some move focus when no view takes an arrow and some never do. Some wait for the screen and others only idle the looper. So the same key press can act differently from one test to another, and none of them is sure to match what a TV does. I want one shared way to press a remote key that every screen test uses. It should act like the window on a TV, so that focus moves and tests of them agree.

Right now ChannelDetailTest has a private press that takes both a key code and a focus direction. It notes the focused view before dispatching DOWN and UP to the activity. If the key is not handled, it calls focusSearch, and if that finds a view, calls focusSearch again and a bare requestFocus(); either way it then calls Screens.awaitTexts. If nothing has focus and the key is not handled, it fails with a null pointer. ProgramDetailTest works out the direction from the key code but only knows down and right. It looks up focus after the dispatch, asks for focus with the direction, and only idles the main looper. PlayerTest's version never moves focus at all. HomeTest and GameHallTest send the DOWN event to the focused view itself, so anything the activity does with the key is skipped, and then they search right. So there are four behaviours for one idea.

I'm putting a single press(Activity, int) in Screens. It gets the direction from the key code for all four arrows and uses 0 for any other key. It captures focus before the dispatch, as ChannelDetailTest does. It moves focus only when the key went unhandled, the direction is not 0 and something was focused. It passes the direction to requestFocus and finishes with awaitTexts, so every caller waits for the screen to settle. For MENU and DPAD_CENTER the direction is 0, so for those keys PlayerTest keeps its behaviour of never moving focus. Keeping the key code as the only input means callers can't pass a direction that disagrees with the key. ProgramDetailTest looks up focus after the dispatch instead of before. I expect that rarely matters, but it is worth watching if its assertion on February's tab changes.

After that, every test's private helper and inline dispatch goes, and the callers switch over. GameHallTest will press through the home activity instead of the today view. The tests then pin the outcome. After two rights the Schedule tab shows 今天 and today's cards, and one more right from 今天 shows day +4's matches. HomeTest still lands on ralreren_tab_game_hall.